In the trigger-handling code of DefaultController, the right-trigger assignment is laid out differently from the left-trigger one. Its "// Merge axes" comment sits on its own line between the equals sign and the call. The two neighbouring statements should read identically so the code is easier to scan and maintain. Behaviour must not change.

In this motion handler, ltrigger and rtrigger are each built by merging two axis readings after applying a 0.1f deadzone. ltrigger merges AXIS_BRAKE with AXIS_LTRIGGER, and rtrigger merges AXIS_GAS with AXIS_RTRIGGER. The ltrigger statement starts mergeAxes on the same line as the assignment and puts the "// Merge axes" comment at the end of that first line. The rtrigger statement breaks after the equals sign, puts the comment there, and starts mergeAxes on the next line. This is only a formatting mismatch.

I'll rewrite rtrigger to match ltrigger's layout. The comment moves to the end of the first line, and the second argument stays aligned beneath the first. I'm not pulling the merge into a helper or touching the deadzone values. The goal is visual consistency with no semantic risk. The expression, its arguments and the update_keystate_f calls that follow stay the same, so existing behaviour needs no new test. A build check is enough.